AutoSearch skips data when scanning a key. The last whole window is never searched, so a key exactly searchLen bytes long gets no search at all. A window with no match jumps past more than a full window. I want every searchable position covered so matches are not missed.

Today the loop runs while kcur < key.length - searchLen, so a window ending exactly at the end of the key is never searched. When greedySearch returns zero matches, kcur goes up by one and then by searchLen as well. The next window therefore starts searchLen + 1 bytes later, and any match starting inside the skipped span is lost. The empty SearchResult also gets added to the result, which probably just adds noise for callers. The old comment describes this jump as intended, but it is what loses data.

I will make the bound inclusive, kcur <= key.length - searchLen. On a miss the scan slides forward one byte and adds nothing. On a hit it adds the result and moves on by searchLen. The zero-run branch stays as it is. Keys shorter than searchLen still skip the loop. Tests should check three things: a key exactly searchLen long gets searched, a match one byte past a failed window is found, and no empty results are added.